The category tab handling in the shop's UI update handler (case 7 of `UiUpdateHandler`) should not depend on the shop adapter-mode class. Right now it needs that class to reset the listing, and it reads the tab label through a field rather than the tab's accessor. That keeps the handler tied to code the project is moving away from. Selecting a category tab should still find the category whose name matches the tab. It should still reset the adapter to the plain product listing with an empty extra value, then load that category.

When a tab is selected in the categories shop, the handler walks the categories and stops at the one whose `getName()` equals the tab's label. If none matches, it throws `NoSuchElementException` with the "Collection contains no element matching the predicate." message. It stores the match on `categorySelected`. Later it calls `setTypeAdapter` with a `ShopAdapterMode` built from `ModeShopAdapterTypeEnum.GETPRODUCTS` and an empty string, then asks the fragment's view model to `loadCategory` with the category id. The label is read as `t.text`, reaching straight into `TabLayout.Tab` instead of calling `getText()`.

The adapter-mode class only bundles two values, a mode and an extra string, so a plain `kotlin.Pair` carries the same thing. I still need to confirm that `setTypeAdapter` on the category-selected properties really takes a pair of mode and string. If it does, passing a `Pair` needs no conversion, and the import and the region marker that names the adapter-mode file can go. I'll pass the same `GETPRODUCTS` and `""` so the reset behaves the same as before. The constructor call is raw, so I'll check that the compiler accepts it against the setter's generic signature. Switching to `t.getText()` keeps the lookup the same while relying on the public accessor.

`getText()` returns a `CharSequence`, and `Intrinsics.areEqual` compares it with a `String` name. If a tab label is ever styled text rather than a plain string, the match would fail and throw. I'll probably check how the tabs are populated. A test should select a tab and check three things: the matching category is set, the type adapter equals the pair (`GETPRODUCTS`, ""), and `loadCategory` gets that category's id. It should also check that a tab with no matching name still throws the same exception.